In Roosters, when I select some days and choose "Zet Toewijzing" from the popup and pick an assignment, the new roster records don't get this installation's facility. The facility value goes somewhere else, so the saved days lack the right facility. Each day set this way should be stored with the assignment and with the facility configured for this installation, so rosters stay correct per site.

In RosterOverview, the branch that handles a day with no existing record sets `p.facility = AppController.facility()`. It then registers a sync on `p.regNr` and calls `RosterData.instance().addRecord(o)`. So the facility lands on `p`, which appears to be the person or roster owner, while the record actually saved, `o`, keeps whatever facility it started with. The fix is to assign the facility to `o` before `addRecord`. The sync call keyed on `p.regNr` stays as it is. I should also check whether anything else relied on `p.facility` being overwritten here; probably nothing should.

A test has to pin this down from the UI. In RosterTest I clear bit 0x80 of the user's preference bitfield (probably the setting that makes this path take the add-record branch), set `sysPref.facility` to a distinctive 7, and open the roster window. I restore it in a finally block so other tests are unaffected. Then I select two adjacent cells in `rosterTable` by extending the selection, and click "Zet Toewijzing" in `rosterPopupMenu`. An answering thread picks "Lierist" in the AssignmentTreeSelect dialog. After joining that thread and flushing the EDT, the query on focrd should give "2 7". That means exactly two Lierist records, and the smallest facility on them is 7.